When a workout or rest screen goes to the background, for example when the user switches apps or locks the phone, the countdown keeps running unseen and can finish or move on without the user. It should freeze while the screen is not visible and carry on by itself when the user returns. A countdown the user paused or cancelled themselves should stay that way.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer ignores the lifecycle, so it keeps ticking while the activity is stopped. The screen already has a user-driven pause, tracked by isPaused and isCanceled, and a "continuar" button that resumes from timeRemaining. I don't want a second resume path that could drift from it. So in onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and note that the pause was automatic. In onStart I clear that note and call performClick on R.id.continuar, so the button's existing logic restarts the timer.

The note matters: if the user had paused before leaving, onStop does nothing and onStart doesn't resume, so their pause holds. The same holds for a cancelled timer. I'm assuming countDownTimer is never null in onStop whenever neither flag is set. I'll need to confirm that for each screen. The same code goes into every exercise and pause activity that has this pattern. A test should check that a backgrounded timer keeps its remaining time and resumes on return, and that a paused one stays paused.